On the charge history and usage history pages, picking a search period that has no records leaves the previous period's rows on screen. The user then reads stale results as if they belonged to the new period. An empty result should empty the list, and choosing a period that has records again should list them again.

In ChargeHistoryFragment, after the response is parsed into Prov1, a new SimpleAdapter is built and set on chgList only when Prov1 is not empty. When it is empty, nothing touches the list, so the old adapter and its old rows stay. UsageHistoryFragment guards Prov2 the same way, and its own comment admits the list keeps the rows it showed before. The fix is to drop the emptiness check and always install the adapter. A SimpleAdapter over an empty list just shows zero rows. I could instead clear the existing adapter in an else branch, but SimpleAdapter has no clear method. Always rebuilding is simpler, and it already happens for non-empty results anyway.

The list view is still looked up through getActivity(), which I leave as it is. Both fragments need the same change. A test should open each page, wait for rows, pick the 1-day period and expect zero children, then pick 30 days and expect rows again. That relies on the test lines having data in the 30-day range and none in the 1-day range.